On a special column's detail page, the avatars of users who rewarded the column sometimes never appear. This happens when the reward users arrive before the list has built the header. Those users should always show once the header is on screen, whatever order the data arrives in.

Today bindRewardUsers goes straight to layoutAvatars.removeAllViews() and adds one avatar per user. If the reward-user request returns before the list has inflated the header and run bindData, the avatar layout isn't there yet. The call then fails on a null layoutAvatars, or at least has nowhere to put the avatars, and nothing re-applies them later. The fix is to keep the list in the view holder. bindRewardUsers stores the users first and returns early while layoutAvatars is null. bindData then calls bindRewardUsers with the stored list once the views exist. I prefer this to having the caller delay or retry, because the holder already knows when its views are ready. It also covers a header that is rebound later.

The test should open a column whose reward users are served before the header is made. It should check that the avatar layout ends up with one child per served user, for example two. Tapping Reward should then still open the reward dialog.